Several screens register broadcast receivers for the app's own internal broadcasts, and each one repeats the same API-level check to mark the receiver as not exported. The behaviour should stay the same, but the duplication should go away so that new screens cannot forget the flag on newer Android versions.

Right now, AdvanceActivity.onResume builds an IntentFilter for ACTION_AUTH_COMPLETED. When SDK_INT is at least TIRAMISU, it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument form. CalendarDay and NoteActivity carry the same block. BaseActivity is now going to override the two-argument registerReceiver and apply that same version check there. So every subclass can go back to the plain call and still get the not-exported flag. I'm putting the override in the base class rather than in a separate static helper because existing plain calls then pick it up automatically and callers don't need to remember a new name.

In this file I just collapse the branch into a single registerReceiver call. It stays before refreshAll, so auth broadcasts that arrive during the refresh are still caught. The Context import becomes unused and goes. Build is probably still needed elsewhere in this class, so I keep that import. One edge case: on TIRAMISU and later, the override turns every two-argument registration into not-exported. That is fine for the app's own actions, but I should check whether any screen depends on system or external broadcasts through that path. A test should confirm that the receiver still gets ACTION_AUTH_COMPLETED on both sides of the TIRAMISU boundary.